Toast calls in the auth phone number screen, and in related payment screens, pass a bare integer for the duration. A reader cannot tell what 1 or 0 means without checking AndroidX.showToast. The calls should state the intended short or long duration plainly, and behaviour should stay the same.

In AuthPhoneNumberActivity's click handling, an unsupported checkPwdType is rejected with AndroidX.showToast. The message is formatted with Locale.CHINA, and the call passes 1 as its last argument. Sibling screens pass 0 in the same position, for example the network-abnormal toast in OwnPaycodeRefreshFragment and the "开启成功" toasts in FacePayEnableProxyActivity. These magic numbers probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the framework constants makes each call document itself, and it still works if the helper forwards the duration straight to Toast.makeText. I would rather use the platform constants than add wrapper constants on AndroidX, because callers already know the framework names.

Each touched file needs an import of android.widget.Toast. The mapping assumes LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, and that is exactly what keeps behaviour unchanged. I should also check whether the showToast helper gives those values any other meaning. A test would pin down that an unsupported check type still shows the long toast and sends no request.